The More Matches tests assume the screen is the one outside the KMM listing, but the stub server's experiment assignment for "moreMatchesListingKmm" isn't fixed. PlatformTest's see-all check should pin that experiment to bucket A so it always exercises the intended path.

Right now seeAllOpensTheListingScreen starts a StubServer over stubs/server/data, signs in from member.json, and opens MainActivity. It then waits for ProfileListContainerFragment and checks that "see all" opens MatchesActivity2. Nothing sets the "moreMatchesListingKmm" experiment. Whichever More Matches variant the app picks therefore probably depends on the seed data or a default. Once a KMM listing variant exists, this test could silently cover the wrong screen.

MoreMatchesFragmentTest goes through SignedInMember, which now takes experiment buckets and writes them into server.data()'s "experiments" object before signing in. This test doesn't use that rule; it starts the server itself. So I add the same addProperty("moreMatchesListingKmm", "A") call after StubServer.start and before signIn, so the bucket is in place when the member's session is set up. I also update the doc comment to say the test covers the non-KMM listing under bucket A. Moving this test onto the rule would be tidier, but that is a bigger change than pinning the bucket.